Our view-model factories, ScreenPresenterFactory among them, are written against two interfaces with unclear names: `c_2` from app.di.runtime as the factory type, and `hb.a_2` for every injected dependency. Because of this they don't fit the standard Dagger and javax.inject types the rest of the DI setup expects. Anyone wiring or reading them has to know what those names mean.

These factories should be usable as ordinary Dagger factories of their view model, and they should take standard injection providers. Each one must still build a fresh view model on every request and read its dependencies at that moment.

ScreenPresenterFactory builds a LessonBookingViewModel from ten dependencies. It keeps one `hb.a_2` holder per dependency in a field, and its constructor and static `create` accept the same ten holders. `create` only stores them; nothing is called until `get()`. At that point every holder's `get()` is invoked and the results go to `newInstance`. Nothing is cached, so each call produces a new view model. The class itself implements `c_2<LessonBookingViewModel>`.

The problem is the types, not the behaviour. `c_2` and `hb.a_2` are unclear names with no documented meaning. They don't line up with what a Dagger component hands a factory, which is `javax.inject.Provider` values, or with what it expects a factory to be, which is `dagger.internal.Factory`. The same mismatch exists in ListPresenterFactory, in the MainCategoryOverviewViewModel factory, and in OnBoardingPresenterFactory. So this is one consistent retyping across the factories, not a fix to this class alone.

The code suggests a cheaper route: wrap or adapt `hb.a_2` values at the call sites and leave the factories alone. I'd rather not keep a second provider abstraction alive just to translate it at every boundary. Instead I'll change the implemented interface to `Factory<LessonBookingViewModel>` and every field, constructor parameter and `create` parameter to `javax.inject.Provider<...>`. The generic type arguments stay as they are.

Here I'll spell out `javax.inject.Provider` in full at each use, which sidesteps any possible name clash in this file. The overview factory imports `Provider` instead; both compile the same way. The `c_2` import gets replaced by `dagger.internal.Factory`. Whether `hb.a_2` is related to `Provider` at all still needs a look.

The field names here are misleading. `viewProvider` yields ScheduleRepositoryImpl, `formatterProvider` yields LessonDetailsArgs, and `resourcesProvider` yields ErrorHandler. The argument order into `newInstance` has to stay exactly as it is, with fields matched by type and never by name.

Behaviour must not drift. `get()` still reads all ten providers on each call and caches nothing. LessonDetailsState is also handed to the view model built by ListPresenterFactory, and whether both view models share one state object depends entirely on how that provider is bound. Moving to `javax.inject.Provider` leaves that to the Dagger binding and its scope, which is where it should be decided. The same holds for ItemActions, which both factories take.

Anything that currently calls `create` or the constructor with `hb.a_2` values will stop compiling and must pass real providers instead. Callers of this factory and of the sibling ones probably live in component or module code, and that still needs a look.

A test should check four things. First, `create` doesn't invoke any provider. Second, each `get()` calls every one of the ten providers exactly once. Third, two `get()` calls return distinct LessonBookingViewModel instances. Fourth, each dependency reaches the matching constructor slot, which is worth checking because the field names would mislead anyone writing the wiring by hand.